Company settings offer no direct way to open the tax codes list. A company without a name of its own has no single agreed display name, so such names can differ from place to place. Some old navigation helpers, such as the lists menu and a home shortcut, only add clutter. Users need tax codes one step away and consistent company names.

In the company section, openCompanies and the tax-code edit helper use openScreen. The full tax code list has no matching helper, so callers must spell out "TaxCodesActivity" by hand. I will add a small wrapper beside the other company helpers. It calls openScreen with no extras and a request code of -1, like openCompanies, because the list returns no result. For unnamed companies I want one helper that returns "Company " followed by the id, so every screen shows the same text. It takes a Context even though it does not use it yet, probably so the string can move into resources later without changing callers. A null id would read "Company null", so callers should pass a real id.

openLists only opens "ListsMenu", and openHome only forwards to goHome. I am removing both, so I still need to search for callers and point them at goHome or drop them. The same goes for ReportDatabase2.closeDatabase, which is also going. A test should check that the tax code helper opens TaxCodesActivity with no extras and a request code of -1, and that the default name for id "3" is exactly "Company 3".